The DealsInFenceValidator factory refers to its factory interface and its repository provider through opaque names, b_2 and a_2, imported from packages b.a and javax.a. This makes the class hard to read and hard to match with the dependency-injection types the rest of the app uses. It should use the standard, readable factory and provider types, and behave the same as before.

DealsInFenceValidator_Factory implements b_2<DealsInFenceValidator> and stores an a_2<DealRepository>. It takes that provider in its constructor and in the static create(). From the class comment, each get() asks the provider for a DealRepository and builds a new validator, and newDealsInFenceValidator builds one from a repository passed in directly. What b_2 and a_2 stand for is unclear from the names. Their role in this class matches dagger.internal.Factory and javax.inject.Provider, so I'll use those.

Other factories change in the same way, among them RemoteNotificationLauncher_Factory, FenceCacheValidator_Factory and InternetStatusListener_Factory. Keeping this one consistent with them matters. The change is only about names. The get() body, the field name dealRepositoryProvider and the shapes of create() and newDealsInFenceValidator all stay the same. Callers that pass a provider into create() probably need to supply a javax.inject.Provider now, and I still need to check those call sites. A test should check that create() with a provider gives a factory whose get() returns a new DealsInFenceValidator on each call, and that get() asks the provider each time.